The view holder's null check on the display metrics goes through an unclear helper, f1_2.n, from a com.typesafe.config.impl import that has nothing to do with view code. Readers cannot tell what the call guarantees. It should read plainly as the standard Kotlin not-null check, the same across the codebase.

Today BindingViewHolder computes a density. When it has a view context, it takes the display metrics from the resources and passes them through f1_2.n along with the label "getDisplayMetrics(...)". From the arguments and from how it is used elsewhere, f1_2.n is probably a not-null assertion on an expression value. The name says nothing, and importing it from a config library's impl package couples this class to an unrelated dependency. In the other files, f1_2.p plays the role of checkNotNullParameter, f1_2.l the role of checkNotNull, and f1_2.s0 the role of lazy. So this is one rename carried across the project, not a fix to this file alone.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and swap the import. I keep the message string, so if the value is ever null the failure message still names the same expression. Behaviour should not change. The branch with no context, which falls back to raw pixels, stays untouched. I still need to check that the other uses of f1_2 in the project are migrated and that the import is gone everywhere. A quick test should show that bind still gets the same density with and without a context.